The add-user form's binding names its views generically (button, firstEditText through fourthEditText, imageView, container, toggleGroup). Callers can't tell which field is the card number, name, PIN or user ID without a mapping comment. The views should carry names that say what they hold.

Today EditFormBase exposes generic fields, and ActivityAddUserBinding passes the same generic constructor parameters straight through to it. Callers lean on a comment in AddUserClickListener to know what each field is: fourthEditText is "id", secondEditText is "name", thirdEditText is "pin", firstEditText is "card". The same guesswork shows up in AddUser, which sets filters and focusability on fourthEditText and firstEditText. It also shows up in ResultDispatchTask. This is easy to get wrong, so I'm renaming by meaning: saveButton, cardNumberEdit, nameEdit, pinEdit, userIdEdit, fingerprintImage, fingerprintLayout, permissionGroup. backArrow stays as it is.

The parameter order and count must not change. Only the names change, so whatever constructs ActivityAddUserBinding still passes the same views in the same positions. In this subclass I rename the constructor parameters and the super call, so they match the renamed base fields. Every reference has to move in the same step: the AddUser Kotlin activity, AddUserClickListener and its mapping comment, and ResultDispatchTask. The layout XML ids and any generated implementation probably need a look too. No behaviour changes. A useful check is that the click listener still pairs "card" with the card-number field and "id" with the user-ID field.